Several job tests skip the city picker entirely. They include the cargo publish form, the publish form validation test, subscription route adding and the carrier form. Instead of picking, they push a hand-built city result into the form, either by calling onActivityResult directly or through a raw receiveResult. So nothing checks that tapping the city field opens the picker, or that choosing a province and city and confirming hands a real result back. These tests should go through the picker the way a user does, naming the province and city they pick.

Right now the tests fake the pick in one of two ways. Some call form.onActivityResult with a request code such as CargoPublishActivity.REQUEST_ARRIVE_CITY, or 1001/1002 in AddSubscriptionRouteAct. They pass an Intent carrying "city_selected" built from a Tbl_cityinfo that a local city(code, name) helper fills in by hand. CarrierSearchJobTest does click the field, but then loads a city by code from CityDbManager and calls receiveResult with RESULT_OK itself. Either way the picker never runs. The tests can pass even if the field no longer opens CityPickActivity, or if the picker returns something the form cannot read. The hand-made cities also set fullName to the bare name, which is probably not what the real picker sends.

I'm putting one shared helper in BusinessJobs. It clicks the given field, takes the next started Intent, opens it as a CityPickActivity, and taps the province and then the city using CityPickJobTest.tap. Then it clicks 确认 and forwards the picker's own result code and result Intent to the form through shadowOf(form).receiveResult. Forwarding what the picker set, not a constant RESULT_OK, means a picker that cancels or returns nothing shows up in the test. Taking Activity and a field id lets the same helper serve CargoPublishActivity, AddSubscriptionRouteAct and PartnerAddActivity. Tests then read in province/city names rather than codes. Beijing is passed as 北京市 for both province and city, and I still need to confirm the picker lists it that way.

After this, the city(...) helpers in CargoOrderJobTest and BusinessTabJobTest and the pick helper in CarrierSearchJobTest have no callers, so they go, along with their imports. addRoute takes province and city strings. Its null case still skips picking so that the "请填写订阅路线信息" toast is still checked. The existing assertions on toasts and saved routes then pin down that a real pick fills the form.